The category main screen no longer compiles against the updated shared APIs it uses. The cart count is now read differently. The error-dispatch, search-keyword and cart-change registrations now expect plain callbacks instead of the handler object. The error popup's confirm button now takes a view click listener. The fragment needs to build again and behave as before: errors show a popup with a working confirm button, the header cart badge shows the current count and keeps updating, and search-keyword and error events still reach the screen's handler. The view model should also be visible only inside its module.

Right now the fragment gives a `CategoryMainHandler` instance, with index 0, 1 or 2, straight to `ApiErrorDispatcher.register`, `CartManager.register` and `SearchKeywordManager.registerSearchKeywordObserver`. It reads the cart count through `CartManager.getCartCount()`. It attaches a `DialogInterface.OnClickListener` with an empty body to the error popup's positive button. Other code now uses `CartManager.cartCount` as a property and passes `CartManager.register` a trailing lambda, so these registrations probably take a function type now. The handler's `g_2` type now resolves to the RxJava 3 `Consumer`, which provides `accept`.

The smallest fix keeps the handler class and passes a bound reference, `CategoryMainHandler(this, n)::accept`, at each of the three registrations. A bound reference creates the handler once, at registration, just as the fragment does now. It also keeps the index-based dispatch inside the handler rather than copying it into three inline lambdas. I could make the handler implement whatever function type the managers want, but that changes a shared util class for one caller. The cart read becomes `CartManager.cartCount`. The popup gets an empty `View.OnClickListener`, which matches the current no-op body. Any dismissal then still depends on the popup itself, which is worth checking. Separately, I narrow `viewModel` to `internal` so it is reachable only within the module. Code outside the module that reads it, if any, still needs a look.

The registration timing stays where it is: `ApiErrorDispatcher.register` in the lifecycle method paired with `onStop`, and the cart registration inside `updateCart` after the immediate count update. Tests should check three things. An error published under `TAG` still opens the popup and the confirm button closes it. The cart badge shows `cartCount` at first and changes when the cart changes. Search-keyword events reach the handler built with index 2.